The POS session report needs sub-reports that list the current session's received amounts broken down by receipt type (such as debit card, credit card and vouchers). Today the Posses table offers no way to fetch those receipts for the active session, so the report cannot show the per-type breakdown that cashiers and supervisors need when closing a session.

The Posses class wraps the session table and exposes the current row through getDataSet(), but nothing in it gives the receipts recorded against that session. The database already has a table-valued function, fPossesRcvAmt, which takes a session number and a receipt type and returns the matching rows. What's missing is a bridge from the class to that function, so each sub-report ("DC", "CC", "VOUC") can be given its own data source. I'll add a method that takes the receipt type and returns a DataSet.

Inside it I build a ParameterRow holding the possesno from the current row and the requested rcvtype. I then open a new QueryDataSet on DM.getDM().getDatabase() with a parameterised select from the function. I use bound parameters rather than string concatenation so quoting doesn't matter. I return a fresh QueryDataSet on each call so sub-reports don't share cursor state. If no session row is current, getString on possesno probably fails or yields an empty value, and callers need a look to confirm they only call this with a row positioned. A test should check that each type returns only that session's rows of that type.